This callable, and the classes around it, builds its futures through project-local helpers (FuturesCore, FuturesTransform, FluentResult) rather than the Guava concurrency API they resemble. Readers have to learn a second vocabulary, and it is hard to be sure the behaviour matches Guava's documented contract. I want these call sites to use Guava's standard Futures and FluentFuture API directly. Every branch should keep its current observable behaviour: cancellation isolation, immediate values and failures, the recovery rules, and executor choice. The goal is code that anyone who knows Guava can read and check against its documentation.

SwitchTask2 is an AsyncCallable that switches on `kind`. Most branches build or combine ListenableFutures through project-local helpers. FuturesCore supplies nonCancelling, immediate, immediateFailed, getDone and submitAsync. FuturesTransform supplies transform and transformAsync. FluentResult.from wraps a future so it can be chained with catching and transform. These names map closely onto Guava's Futures and FluentFuture, and the rest of the project is moving the same way. Neighbouring classes should use Futures.transform, Futures.addCallback, MoreExecutors.listeningDecorator and FluentFuture.from. The plan for this file is to call Guava directly and import Futures and FluentFuture.

The mapping is mechanical. nonCancelling becomes Futures.nonCancellationPropagating, immediate becomes immediateFuture, and immediateFailed becomes immediateFailedFuture. getDone, transform, transformAsync and submitAsync keep their names under Futures, and FluentResult.from becomes FluentFuture.from. The arguments stay as they are: the same AsyncFunction wrappers from FutureHelpers, the same IndexedFunction and ChainedFunction instances, and the same executors, meaning InlineExecutor.INSTANCE, fileReader.executor and fileLoader.executor. I am deliberately not restructuring the branches, renaming the oddly named locals, or replacing the FutureHelpers wrappers. Mixing a cleanup with an API swap would make it much harder to confirm that behaviour is unchanged.

The risk is that the local helpers might not match Guava exactly, so I need to check their bodies. Futures.getDone throws IllegalStateException if the future is not yet complete. The reader and loader branches rely on uriFuture already being done, as the comment says, so I need to confirm the old getDone failed the same way and did not block. For the default branch and the transformAsync-wrapped reader branch, nonCancellationPropagating must truly isolate cancellation of the returned future from PendingSource.start() and the inner transform. The old FluentResult.catching has to match FluentFuture.catching in exception type, which is Exception.class here, and in executor. Submitting switchTask2 through Futures.submitAsync on failureReporter.executor, with the result still discarded, should stay fire-and-forget.

The recovery logic stays as it is. In the reader branch, recovery is skipped when none is configured, or when the IOException or its direct cause is an UnrecoverableException. In the loader branch, absent recovery and isPermanent both fail immediately with the original exception. Otherwise the loader submits through the dispatcher and chains into a kind-7 SwitchTask. The CacheWarmup branch still returns IN_MEMORY_CACHE untracked when disabled. When enabled, it still tracks a chain in which catching runs before the final transform.

Other call sites need the same treatment. In SwitchTask I convert the FuturesCore and FuturesTransform calls, and I also correct an ImmutableIntSet.builder() that is assigned to an ImmutableList.Builder. ReauthActivityViewModel needs the same conversion for its addCallback, immediateFuture, immediateFailedFuture, transform and whenAllSucceed calls. LazyFlagStore should use MoreExecutors.listeningDecorator and FluentFuture.from. After that I need to search for remaining references to the local helpers before deciding whether they can be deleted, which is probably a separate step.

Tests should pin down branch behaviour rather than the library calls. The loader or reader branch should fail immediately with the original IOException when recovery is absent, when the exception is permanent, or when the exception or its direct cause is UnrecoverableException. It should run recovery when none of these apply. Cancelling the future from the default branch or the transformAsync-wrapped reader branch must not cancel the underlying source. A disabled CacheWarmup should yield IN_MEMORY_CACHE. An exception in the mapping step of an enabled CacheWarmup should be caught and passed to the final transform.